The sales task screen formats its friend back-money and total back-money with a redundant toString() call on the String that String.format already returns. That call is noise. The code should be tidied so that what the labels show stays exactly the same.

In the sales task screen, txtFriendMoney and txtFinishMoney get their text from String.format("￥%.2f", …), and the result is then passed through .toString(). String.format already returns a String, so that call does nothing. The result is the same as leaving it out, and it makes a reader wonder whether some conversion is happening there. I'm dropping both calls. This goes with similar small clean-ups elsewhere, such as inlining temporary variables that are returned right away.

Behaviour has to stay the same. The friend line still shows friends_back_money rounded to two decimals. The total still shows my_back_money plus friends_back_money, so for example 12.5 + 3.0 shows ￥15.50. The separate own-money line, which the comment says prints through %s without rounding, stays untouched. I'm not trying to align its rounding here. A test should check the exact label strings for a few values, including one that needs rounding, before and after the change.